Two tests for renaming a result file on a removable card without write access repeat the same long setup: creating the card, writing a song, marking it removable, loading it as a result and submitting the rename dialog. The copies can drift apart, so one test might quietly stop covering the case the other covers. I want one shared description of that scenario that both tests start from, each keeping its own checks. Separately, the "checked files of a group, or all of them" selection logic is written out twice in the app and should exist only once.

Right now cardWithoutWriteAccessAsksForItsTreeThenRunsTheTask and cancellingTheAccessDropsTheTask open with the same block. It adds a card "ABCD-1234", writes 300 bytes to Music/song.mp3, marks the card removable, starts the activity, and sets a single FileGroup holding that FileItem as the adapter's source groups with selectedChild at 0,0. It then shows dialog 168, types "tune.mp3" into its field and clicks its confirm button. After that the first test checks that dialog 273 shows the card path and confirms it. The second checks that a task is held, clicks the other button, and expects the task to be dropped.

I'll move the shared block into a private method, documented as a rename on a card the app may not write directly, and have it return the card File. The first test needs the card path for its message check. The second test needs the song, which it can rebuild as Music/song.mp3 under the returned card, so returning the card covers both. I won't use a setup method that runs before every test, because the other tests in the class probably don't want a removable card or an open rename dialog. The method has to declare throws Exception, since writing the file can throw. Each test's assertions stay exactly as they are, and the behaviour they pin down shouldn't change: the access prompt names the card, and cancelling it clears TaskHolder.

In the app code, AppState keeps its own private copy of picked, which duplicates the one in FileOperations. I'll delete the AppState copy, make FileOperations.picked package-private, and have transfer call it. That probably relies on both classes sharing a package, which still needs a check before I rely on it.